When a label lives under a folder named "dev", promoting it writes the feature-set and distribution resources to the wrong place instead of into the label's own prod tree. Promotion should put each resource at the matching spot under that label's prod directory, wherever the label sits on disk.

Today, in both resource loops of promote(), the prod path comes from resourceFile.getPath().replaceFirst("/dev/", "/prod/"). That rewrites the first "/dev/" anywhere in the full path. If the label itself sits under a directory called dev, that ancestor segment is the one replaced. The resources then land in some unrelated sibling tree, or the existence checks look in the wrong place. The text swap also only matches forward slashes.

What I actually know is resourcesDevDir and resourcesProdDir, so I'll add a small static helper. It takes the dev file's absolute path, removes the absolute dev root prefix, and resolves the remainder against the prod root. I'll use that helper in both loops instead of patching the regex, which would still be fragile. This assumes every resource file comes from a walk under resourcesDevDir; it's worth checking how resourceFiles is built. A test should move the label under a "dev" folder, promote it, and check that the featureset and distribution resources show up under the label's own prod directory.